The background task that loads the cloud-key account still calls service methods under names the service no longer exposes, so it is out of step with the rest of the callers. It should use the service's current methods and keep loading the account and device status as before.

Today `load()` asks `cloudKeyService` for the `CloudKeyAccount` through `queryAccount`. Only when `getBoundDeviceID()` is non-null does it fetch a status through `queryBoundDeviceStatus`. Otherwise `status` stays 0. It then puts the status at key 0 and the account at key 1. The service's method names are being changed across every caller at once, including the credential check, the QR fetch, the certificate presenter and the signing tasks. This task has to follow, or it will probably not compile against the service.

I keep the fix to a call-site rename: `loginAccount` for the account and `registerDevice` for the bound-device status, with the same arguments in the same order. I do not add a wrapper or keep old aliases, because every other caller is moving directly to the new names. The new names read oddly for what is a lookup. It is also unclear that `queryAccount` now appears elsewhere for saving a certificate. Both mappings need a look against the service before I rely on them.

A test should pin down three things. Status is 0 and no device call is made when the bound device ID is null. Otherwise the device call receives the same ID. The account is stored at key 1 in both cases.